Backing up under a name that was already used fails with an error, so a user cannot refresh an existing backup. Restoring copies files back, but the running app keeps its old settings and layout. A restore should take effect, and re-saving under the same name should overwrite.

Today backupData throws an IOException if the destination directory already exists, so reusing a name surfaces as an error. I want the old backup cleared out and written again, so I call delete on the destination before copying DIRS into it. restoreData copies the saved directories over the app's data dir. But preferences that are already loaded keep serving their in-memory values, and the copied files are never read again. For each file in the backup's DIRS[0] folder (the existing test treats this as shared_prefs), I strip ".xml" and call getSharedPreferences with MODE_MULTI_PROCESS, which probably makes Android reload the file from disk. A null list, meaning no such folder, is skipped.

The database has the same staleness problem. RestoreConfirmListener should close the provider before restoring and restart the launcher afterwards. LauncherProvider.close should also reset mMaxId, because the restored database may hold other ids. The test should check three things: a restored pref such as the search-bar flag takes effect, workspace items come back in a freshly built Launcher, and a second backup under "b1" succeeds and contains newly written pref files.